The input and send-result listeners change the presenter's state through a set of static accessor helpers on LiveMessagePresenter: getNumberText, getLiveActivity, getDialog, getEditText, isSending, enablePublish and disablePublish. This indirection is noisy and hard to follow. The listeners should work with the presenter directly, and the publish button behaviour must stay exactly as it is.

In LiveMessagePresenter, disablePublishButton and enablePublishButton are private. They set publishEnabled and swap the button's background and text colour. The listener classes reach them only through static wrappers such as LiveMessagePresenter.enablePublish(owner), and they read fields the same way. I want EmojiInputListener and SendResultAction to call owner.enablePublishButton() and owner.disablePublishButton() directly. I also want them to read numberText, liveActivity, dialog, editText and sending as fields. To allow that, I am widening the two button methods to package-private rather than public, which probably means the listeners sit in the same package. The fields those classes touch need the same widening, and the static wrappers that no longer have callers can go.

The behaviour has to stay the same. The counter turns red and publishing is disabled above 200 characters, so exactly 200 is still allowed. A pending send keeps publish disabled. Empty text with no selected images disables publish. SendResultAction re-enables publish on both success and failure. It still clears sending through setSending, which I am leaving as it is. A test should check these boundaries and the button state after a send fails.